In locales that use a comma as the decimal separator, entering a value like "2,5 kg" in the suffixed number field breaks parsing, and a leading comma or a leading zero before a comma is handled wrong. Comma decimals should behave exactly like dot decimals.

The text watcher in EditTextWithSuffix treats "." as the only decimal separator. When the text is longer than the suffix, it prepends "0" if the text starts with ".". Otherwise it parses the numeric part with Float.valueOf. Later it strips a leading zero, but only if the text contains no ".". With a comma-decimal keyboard, a value like "2,5" reaches Float.valueOf unchanged, and that call only accepts a dot, so parsing probably throws. A leading "," never gets its "0" prefix. And "0,5 kg" has a positive value but contains no ".", so the leading-zero rule would rewrite it to "0 kg" through intValue.

I'll treat "," the same as "." in each of these three places. Before parsing, I'll replace ',' with '.' in the numeric substring instead of using locale-aware parsing, because the rest of the watcher already reasons about literal characters.

The displayed text keeps the user's comma. Only the parsed value is normalized. Anything else that reads floatValue or writes text back (clamping, for example) may reformat with a dot, and that still needs a look.

Tests should cover:
- ",5 kg" becomes "0,5 kg"
- "2,5 kg" parses to 2.5
- "0,5 kg" keeps its zero
- "05 kg" still becomes "5 kg"